The ProtocolEditActivity does not compile. Its private helpers setEasSSLOpen, setSenderSSLOpen and setReceiveSSLOpen end up with the same JVM signatures as the setters of the isEasSSLOpen, isSenderSSLOpen and isReceiveSSLOpen properties. The activity needs to build again, with Kotlin callers and behaviour left as they are.

Each of the three private functions takes a Boolean and only assigns it to the matching property. Kotlin names the setter of a property called isEasSSLOpen setEasSSLOpen on the JVM, because it drops the "is" prefix. That clashes with the hand-written setEasSSLOpen(Boolean), and the sender and receive pairs clash the same way, so compilation fails with platform declaration clashes. I could delete the helpers and assign the properties directly, or rename the functions. Either way every Kotlin call site would have to change. Instead I keep the Kotlin names and give each function a different JVM name with @JvmName: applyEasSSLOpen, applySenderSSLOpen and applyReceiveSSLOpen. A short comment on each says which property setter owns the original name.

Other files in the project have JVM-name clashes too, mostly fixed with @JvmName and once with @JvmField. Because the helpers are private, no Java caller should depend on their JVM names, but reflection or string lookups for these methods are still worth a quick search. The check that matters is that the class compiles and that toggling each SSL switch still updates the right flag.